Our log calls and file-path strings are built with long, wrapped StringBuilder append chains. They are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation across the camera code, such as the wifi-list loader, with identical output and behaviour.

In LoadWifiListRunnable the debug line after GetWifiList builds its message with new StringBuilder("wifilist.totalCnt(") and a chain of appends spread over two lines. It gives "wifilist.totalCnt(N)\nwifilist.curCnt(M)". The same pattern shows up in the login and play handlers and in the record-start code. The problem is readability, not behaviour. Plain `+` concatenation compiles to equivalent string building, so swapping it in changes nothing at runtime. I'm not introducing a helper or a formatted logger because that would be a bigger change than the task calls for.

The edge case to watch is exact text. The "\n" and the parentheses must stay where they are, and int fields must still print as numbers. In the record path, a leading String.valueOf becomes unnecessary because a String operand is already in the expression. A test or a comparison of log output should pin the message strings byte for byte. For recording, it should confirm the path is still VIDEO_DIR followed by "<millis>.avi".